Routing between two addresses misbehaves in two ways. When geocoding either the starting or the destination address fails, the code still tries to route, relying on the candidate arrays even though the geocoder signalled an error. Routing should only happen when both addresses geocode cleanly to a single candidate. Separately, after a route is found, the zoomed map is far too small: instead of showing the whole route with a 30-pixel margin on every side, it shrinks to roughly the margin alone. Both should work correctly.

Right now the bean calls the geocode bean's process method once for each of the starting and destination prefixes. It then reads back prefix + "geocode.candidates" from the session and routes whenever both arrays have length 1. The comment says both arrays must be non-null, but the geocoder also sets prefix + "geocode.error", and the candidates are only meaningful when no error is set. A failed geocode can leave stale or unusable candidates behind. So the condition also has to require that neither error attribute is present. I check the error attributes first so the short-circuit avoids looking at candidates that are only valid on success. Whether the arrays can still be null when there is no error is something I want to confirm in the geocode bean.

The zoom problem is in the call to bounds.expand. The code works out map units per pixel as the bounds' width divided by the device width, multiplies that by the 30-pixel margin, doubles it, and passes the result. The expand method sets the width and height rather than adding to them. Passing only the margin therefore collapses the view to the margin size: with the comment's example of 10000 units over 500 pixels, that is 1200. The fix is to pass the current width or height plus the margin, which gives 11200 in the example, and to do the same for height. I could instead set the bounds by hand, but staying with expand keeps the centring behaviour and changes nothing else.

Tests should cover a few cases. One should confirm that no route is computed when either error attribute is set, even if the candidates have length 1. Another should confirm that routing still happens when there are no errors and there is one candidate on each side. A third should confirm that the resulting map bounds are the route extent grown by 60 pixels' worth of map units in each dimension.